The leaderboard user row holder no longer compiles against the reworked leaderboard item model and click listener contract. The row still needs to style the first row and the current user's row, drop its side margins when shown on the mini-leaderboard page, open the tapped user's profile, and open the mini-leaderboard from its icon. Bring the holder in line with the current names so the leaderboard screens build and behave as before.

Right now the holder's bind casts to TribuneLeaderBoardItem.LeaderBoardUser and reads isFirstItem and isInMiniLeaderboard. Those flags pick the top-radius white background for the first row, choose the drawable via getDrawableForUser, and zero the start and end margins. The row click passes the whole item to clickListener?.onClickUser, and the icon calls onClickMiniLeaderboardIcon. The item model and listener interface have been reworked alongside the presenter and other tribune holders. The item now exposes firstItem and isMiniLeaderboardPage. The listener now has onUserClicked, which takes a user id, and onMiniLeaderBoardClicked. So the old references probably no longer resolve.

I'll rename the property reads without touching the branching logic, so styling and margins behave the same. For the row click, the listener now wants an id rather than the item. I'll take tribuneScore.user?.userId and call the listener only when it is non-null. A row with no user or no id then becomes a silent no-op instead of sending an empty string, which seems better than opening a profile for a blank id. The icon click and its visibility rule (showMiniLeaderBoardIcon && isUserItself) stay the same. I still need to check the listener implementations in the leaderboard fragments for the new method names. A test should bind a user with a null id and confirm no callback fires, bind one with an id and confirm onUserClicked receives it, and confirm the margins are zeroed when isMiniLeaderboardPage is true.